In LineInputStreamGobbler, the field that stores a failed read is named `e`. That is the same name as the catch parameter in the `UncheckedIOException` handler, so `e` and `this.e` sit side by side and are easy to confuse. Give the field a clear, descriptive name without changing behaviour.

Today `run()` stores an `IOException` from `lineReader.apply(is)` in the field `e`. For an `UncheckedIOException` it stores the cause, but only when the cause is non-null. The later getter rethrows that field on the caller's thread, or returns `outputLines` otherwise. The trouble is in the `UncheckedIOException` handler, whose catch parameter is also called `e`. Inside it, `e.getCause()` means the local exception and `this.e` means the field. The code is correct, but only the `this.` qualifier keeps the two apart, and a careless edit could drop it.

I will rename the field to `readError` and update every use: the two assignments in `run()`, plus the null check and the throw in the getter. I prefer this to renaming the catch parameter, because the field is the longer-lived state and the name should say what it holds. This is a pure rename. The empty-list default, the timeout RuntimeException and the rethrow logic all stay as they are, so existing tests should pass without change. A test that a failing reader's `IOException` is rethrown from the getter would pin this down.